Each time the choose-video flow in the media-choosing module runs, it registers the same broadcast receiver for the chosen-video-data action again, and nothing ever unregisters it. Repeated picks pile up registrations on the context, and when the activity goes away the receiver is still attached, which can leak the activity or surface as a leaked-receiver warning. The receiver should be registered at most once for the module's lifetime and released cleanly when the host activity is destroyed. The existing API 33+ not-exported behaviour must stay as it is.

Right now the choose-video path builds an IntentFilter for ACTION_CHOOSE_VIDEO_DATA. On every call it runs registerReceiver on mUniSDKInstance.getContext() with chooseVideoDataReceiver, passing RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Then it sends the ACTION_CHOOSE_VIDEO intent. The receiver is a single field instance, so repeated calls keep registering the same object. The module has no teardown at all, so the registration outlives the activity. The comment there even says the same instance is registered on every call.

I want to keep registering lazily on first use rather than moving it into a constructor. The module may be created without the video flow ever running, and doing it lazily avoids holding a receiver nobody needs. I'll track registration with a boolean field, chooseVideoDataReceiverRegistered. I'll wrap the existing version-branched registerReceiver calls in a check on it and set it to true afterwards. The comment gets updated to say the receiver is registered once and released at destroy. A flag is simpler than catching errors or querying the context, and it also tells teardown whether there is anything to undo.

For teardown I'll override onActivityDestroy. If the flag is set and mUniSDKInstance is non-null, I call unregisterReceiver and wrap it in a try/catch. unregisterReceiver throws IllegalArgumentException if the receiver is somehow already gone, and a destroy hook shouldn't crash. Then I clear the flag and call super. I should probably check whether getContext() could return a different context at destroy than at registration. A test should call the choose-video entry twice and check only one registration happens. It should then fire onActivityDestroy and check the receiver is unregistered exactly once without throwing, including when video was never chosen.